The activity list shows the wrong purchase limits and sold/remaining figures because the server's restrictedNumber, maxNumber and sellCount attributes are stored in the wrong activity fields. Activities also can't be shown as expired or open their redirect link, because the response's expired and redirectUrl attributes are never read.

Right now the activity list parser copies restrictedNumber into its own restrictedNumber field, maxNumber into maxCount, and sellCount into a sellCount field. These attributes do not mean what those names suggest. restrictedNumber is the real per-user ceiling and belongs in maxCount. maxNumber is the lower bound and belongs in minCount. sellCount is what is left and belongs in remaining. I would rather re-map at parse time than keep the misleading fields and translate later in the UI. Because of that, I'm dropping restrictedNumber and sellCount from ActivityInfo entirely, so nothing can keep reading them by mistake. Every caller that still uses them needs a look and has to move to maxCount, minCount or remaining. minCount and remaining probably already exist on ActivityInfo, but I'll confirm that.

I'm also adding expired as a boolean and redirectUrl as a string. For expired I use "true".equalsIgnoreCase(...) on the attribute value. A missing attribute gives null, which becomes false instead of throwing, and "TRUE" in any case still counts. A test should parse a sample activity element and check the three re-mapped counts. It should also check that expired is false when the attribute is absent or anything other than "true", and true for "true" in any case, and that redirectUrl is null when absent.